The product row adapter cannot build against the rest of the list module. It extends and calls types with short, unclear names, such as a base adapter `t`, a diff callback `n.d`, a list field `a_4.g` and an exception `x.d(11)`. It also calls `super` after other statements in its constructor, which Java rejects. Its neighbours already use the standard RecyclerView list-adapter API: the grid setup reads `getCurrentList()` from it, and the controller uses `ProductCardView.DescriptionListener`. I want the adapter written against the AndroidX RecyclerView types so the module compiles. Stable ids, view types, binding and diffing must behave exactly as they do today.

Today the adapter extends a class `t` and reads its rows from `a_4.g`. Its diff callback extends `n.d` with two methods named `a` and `b`, and it throws `new x.d(11)` for any unknown row type. None of these names say what they are. The grid setup now treats the adapter as a `ProductListAdapter` and calls `getCurrentList()` on it, so the adapter has to expose the AndroidX `ListAdapter` API. The controller already implements `ProductCardView.DescriptionListener`, so the adapter should import the listener from there and not from a separate `DescriptionListener` type.

The plan is to extend `ListAdapter<RowState, RecyclerView.ViewHolder>` and make the callback a `DiffUtil.ItemCallback<RowState>`. Then `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and each row lookup becomes `getCurrentList().get(i)`. For the fall-through cases, `kotlin.NoWhenBranchMatchedException` keeps the intent: an unexpected row type is a programming error and should crash loudly. I could write a custom adapter that holds its own list. I won't, because the fragment code relies on `getCurrentList()` and on the async diffing that `ListAdapter` already provides.

The constructor has to call `super(new ProductDiffCallback())` first, because Java allows nothing before it. The `checkNotNullParameter` calls therefore run after the base class is built. That is harmless, because `super` uses none of the parameters. The field accesses also need updating. `productRow.product.state` becomes `getProductRow().getProduct()`, and the diff compares `getProductRow()` on both sides. The factory call becomes `createCell`. I still need to confirm that `RowState.ProductRow` exposes `getProductRow()` returning something with `getProduct()`, and that `ProductCellFactory` declares `createCell` with this exact signature.

Behaviour has to stay the same in a few places. `getItemId` still calls `Long.parseLong` on the product id, so a non-numeric id still throws `NumberFormatException`. Loading rows still use `hashCode()` as their id, so that hash must not change while the row is on screen. `getItemViewType` still returns `ViewType` ordinals, and `onCreateViewHolder` maps them back with `values()`. Both diff methods still give the same answer. Two product rows match only when their product rows are equal, and a loading row never matches anything, not even another loading row. Now that the callback is generic, the casts to `RowState` inside it are redundant, but I'll leave them; they don't change anything.

Other code has to follow. The grid setup's scroll listener uses `findLastVisibleItemPosition()` and `getCurrentList()`. `ProductAdapterFactory` returns the controller's lazily built adapter through `Function2.invoke`. Both need to agree with the new superclass. I also need to check any other caller that reads rows through the old field name or catches the old exception type. It's probably only the fragment, but that needs a look.

Tests should pin down several things. `getItemId` returns the parsed number for a product row with a numeric id and the hash code for a loading row. `getItemViewType` and `onCreateViewHolder` round-trip, so a product row gets a `ProductViewHolder` built through `createCell` with the adapter's orientation, style and options. For the callback, `areItemsTheSame` and `areContentsTheSame` are true for equal product rows and false for differing ones. Both return false for any pair involving a loading row, including two loading rows. After `submitList`, `getCurrentList()` reflects the new rows, which is what the paging check in the grid setup depends on.